The settings screen and the QIP form DAO are harder to read than they should be. The settings fragment's onCreateView uses clipped parameter names, ctnr and svdInstance, instead of the usual container and savedInstanceState. It also spells out the full package path for every string resource lookup, such as the yes, no and no-network messages. The two addPhoto overloads in the DAO name their parameters as if they took questions, not photos. This is a cleanup with no change in behaviour. Names should say what they hold, and resource references should use the plain R form.

Right now FragmentSettings.onCreateView takes its parameters as ctnr and svdInstance. It passes ctnr into FragmentSettingsBinding.inflate. Every getString call in the fragment reaches the string resources through the fully qualified my.com.jallevo.prackv2.R: the yes and no labels on the two DialogWarning prompts for deleting and uploading QIP entries, and the no_network_error toast in the sync click handler and in the offline branch further down. None of this is wrong, but it is noisy and breaks from the parameter names Android itself uses for onCreateView.

In the fragment I rename the parameters to container and savedInstanceState and pass container to inflate. I then cut each resource reference down to R.string.*. Before I do that, I need to confirm the short R in this file resolves to my.com.jallevo.prackv2.R, through the file's package or an import. The full path was probably spelled out because R pointed somewhere else or was ambiguous. If that's the case, I should add the import rather than swap in a different R class, which could fail to compile or, worse, compile against the wrong resources. Renaming an override's parameters in Kotlin does not change the signature the framework calls, so behaviour stays the same. Kotlin may warn that the names differ from the supertype's, but these new names match the usual Android ones anyway.

In QIPFormDao, the single-photo addPhoto gets the parameter qipPhoto and the list overload gets qipPhotos, since both insert QIPPhoto rows. The Room-generated QIPFormDao_Impl has to match: each override takes the new name and passes it to insertAndReturnId and insertAndReturnIdsArray. I should also check whether any caller uses named arguments such as qipQuestion =, because those would stop compiling. There is no new behaviour to test. A build plus a quick check that the dialogs and the toast still show the right text is enough.